In the market test suite, every settle can hang for up to ten seconds: it keeps re-settling while any HTTP call is still running or the main looper is busy. Unrelated requests therefore slow or stall tests. Settling should behave as it does in the shared test base, so the suite runs quickly and predictably.

MarketBase overrides settle() to call AppTest's settle() in a loop. It keeps going while OkGo's OkHttp dispatcher reports running calls, or while the main looper's shadow is not idle, up to a ten-second deadline. Because any in-flight request keeps it looping, even one the test does not care about, a single settle can take the full ten seconds. This happens on every settle in every market test. A call leaving the dispatcher also does not prove its answer has been handled, so the loop costs time without guaranteeing anything. The class already has a helper that settles until a given condition holds, for at most 15 s, and that is the right tool when an answer arrives after settle's quiet time.

I am deleting the override outright rather than tuning its cap or condition, so the inherited settle applies again. The Looper and OkGo imports become unused and go too. Any test that silently depended on the longer wait has to switch to the condition-based helper. I still need to check the callers for that. The market tests should keep passing without regularly hitting a long wait.